In the league-online adapter, the first two child view holders get their `itemType` from hard-coded numbers rather than from the view type that created them. Each holder's `itemType` should always match its view type, so that later code reading it stays correct.

Right now `onCreateViewHolder` switches on the view type. In the `CHILD_ITEM` branch it builds a `ChildViewHolder` and sets `itemType` to 1. In the `CHILD_ITEM_TWO` branch it builds a `ChildViewHolderTwo` and sets it to 2. Those literals hold only if they happen to equal the constants the case labels match on. If the constants have other values, or are renumbered later, the stored type quietly drifts. Any code that branches on `itemType` would then treat a holder as the wrong kind. I still need to check what `CHILD_ITEM` and `CHILD_ITEM_TWO` actually hold.

The fix is to assign the same constant the case matched, so the label and the stored value cannot differ. I prefer this to changing the literals to new numbers, which would just move the drift somewhere else. The `CHILD_ITEM_THREE` branch and any other holders probably need the same check. A test should inflate each view type and assert that the holder's `itemType` equals the requested view type.